Signing in currently puts the user's PIN or OTP into the request URL as query parameters, and the PIN is also saved in plain form on the device. Sign-in should send the credential in the request body instead, and the app should stop storing the raw PIN.

Right now the view model builds the sign-in URL with RestUtil.authUser(mobile, pin, otp). That puts mobile, pin and otp all in the query string, and the request is a GET with no body. Anything that records URLs, such as request logs or proxies, ends up holding the credential. I want only the mobile in the URL, so authUser drops to a single parameter. The PIN or OTP goes into a JSONObject body on a Method.POST. I use putOpt because exactly one of pin or otp is usually null, and putOpt skips null values instead of writing them. The server endpoint has to accept POST with a JSON body, and I still need to check that on the backend side.

In the Authentication activity, the "pin" preference now gets an empty string, so it only marks that sign-in happened. I still need to confirm that nothing reads that value back as a real PIN. A test should check three things. The URL contains only mobile. The body carries pin when pin is given and otp when OTP is used, and never both as nulls. The saved "pin" preference is empty.